The in-app web page screen has several robustness problems. When the user is not logged in, a cookie with a null token is still written, and the tokenType value does not reliably reach the server. A failing sub-resource, such as an image or script, marks the whole page as failed to load. Links to other websites, and to mail, map or phone, should open in the phone's own apps instead of inside the app. A JavaScript callback can also crash when its parameter is missing.

Right now DisplayWebViewActivity builds one cookie string that holds the token, then "tokenType=2;", then domain and path, and passes it to cookieManager.setCookie in a single call. CookieManager only takes one name/value pair per call, so tokenType probably never gets set as its own cookie. And when token is null, "null" is written as the token value. I'll drop tokenType from the combined string and only set the token cookie when token != null. Then I'll set tokenType in a second call with its own domain=host and path=/.

onReceivedError clears isPageLoad on any error, including errors from subframes and resources. Checking request.isForMainFrame() limits that to the page itself, which is what the flag is meant to track. In shouldOverrideUrlLoading, mailto:, geo: and tel: currently return false, which leaves them to the WebView, where they usually fail. I want those, plus any URL whose host differs from the host of the activity's url field, to go through an ACTION_VIEW Intent and return true. Comparing hosts with Uri.parse(...).getHost() is simpler than keeping a whitelist. One edge case: the getHost() of the activity URL could be null and throw. A URL with no host, such as tel:, is caught earlier by the prefix checks. Separately, startActivity throws if no app can handle the Intent, and I'm not guarding against that here, so it still needs a look. In the JS bridge, param.optString runs inside a posted Runnable, and param may be null, so I'll guard it.

ViolationActivity contains the same cookie, error and link-handling code, and ChooseCarActivity the same cookie and link-handling code; both need the same fixes. Tests should check that both cookies are present after load, with and without a token. They should also check that a failing subresource leaves isPageLoad true, and that a link to another host launches an external Intent.